DeviceUtils has redundant code. It fully qualifies android.content.Context even though Context is already imported as the method's parameter type. It also calls toString() on a value that is already a String. Clean these up as part of a wider tidy-up, with no change in behavior.

Right now getLastLocation asks for the location service through android.content.Context.LOCATION_SERVICE. The method's own parameter is typed Context, so that simple name already resolves to the same class, and the full qualification adds nothing. The IP-address lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the extra call is a no-op. The only edge it might touch is a null return, and the standard InetAddress contract makes that unlikely. I'm using the plain constant and the plain return rather than restructuring anything. The goal is to remove noise, not to change which providers are queried or how loopback addresses are skipped.

This sits alongside similar tidying elsewhere. The cache path is built by string concatenation instead of a hand-built StringBuilder, and Messages.hashCode uses Long.hashCode instead of boxing a new Long. Those should keep the same values: the cache file name is still the hash in decimal, and sender 5 still hashes to 5. Since behavior stays identical, existing tests should pass unchanged. A simple check that the first non-loopback address string comes back as before is enough.